When the application starts, the log line that lists installed features probably shows the list wrapped in a doubled pair of square brackets instead of a single pair. The startup message should show the features list once, in the usual form, so operators see a clean, familiar line.

At the end of startup, ApplicationImpl calls Timing.printStartupTime with the name, the version "1.0", the Quarkus version "3.17.5", the features string, the profile list of "prod", and two false flags. Today the features string already carries its own square brackets around "cdi, jackson, mutiny, …, virtual-threads". printStartupTime probably adds brackets itself when it formats the "Installed features" part, which would give the doubled brackets. I still need to confirm that in Timing. If it holds, the fix belongs in the argument: pass the bare comma-separated list and let the formatter do the framing.

The other route is to change Timing so it no longer adds brackets. I won't do that, because Timing is shared code and other callers probably pass bare lists. Only the string literal changes. The feature names, their order, the profile list and the flags all stay the same.

GeneratedMainTest starts GeneratedMain in its own process and reads the output up to "started in". A test there should assert that the features line contains exactly one bracketed list, that it starts with "[cdi" and ends with "virtual-threads]", and that "[[" never appears.